On the manage reminders screen, tapping a reminder group opens its detail screen, but the detail screen gets the reminder times of every group instead of just the tapped one. If there are several groups, the detail view lists times that belong to other reminders, and the list can also grow with repeats after the reminders reload. The detail screen should show only the times that belong to the tapped group, and reloading the list should not leave old times behind. Users rely on that screen to see when a specific reminder fires.

Right now loadReminders walks the groups from ReminderUtils.getRemindersGroupedByKey() and, for every reminder in every group, formats the start time and appends it to the shared reminderTimes field. The item click handler then puts that whole list into the intent under "ReminderTimes". So the detail screen always receives every group's times. reminderTimes is also never cleared, so each call to loadReminders adds another full set on top of the previous ones.

I want to keep a per-group list next to the content items. Inside the group loop I build a fresh list of times, append each formatted time to it alongside the existing append to reminderTimes, and after adding the content item to remindersRes I add that list to a new groupTimes field. Both are filled in the same pass over the same iterator, so index i in groupTimes matches index i in remindersRes even though HashMap order is arbitrary. On click I pass groupTimes.get(position) instead of the shared list. At the top of loadReminders I clear both reminderTimes and groupTimes so a reload starts empty. I am not just rebuilding times on click from reminderGroups, because that would mean walking the HashMap again and hoping it iterates in the same order as when the adapter was built. Storing the lists at build time avoids that.

One thing I still need to check is that the click position maps straight onto the adapter's items. If the list has headers or the adapter reorders items, the index would be off. The per-group list keeps every time in the group, including repeats, while the completed and pending sets drop repeats, so the detail screen may show the same time twice. A test should use two groups with different times and check that tapping each one passes only its own times. It should also call loadReminders twice and check that the lists do not grow.